The file list screen depends on list-page helpers whose names are unreadable: the adapter is built from `q1.b_2.c`, the page config is `g.b_2.a_2`, and item clicks are logged through `v5.a_2.b`. The file-deleted event used to refresh the list is `x.a_2`. Nobody reading the fragment can tell what these do or where they belong. The helpers should have descriptive names and live with the other base list classes. The screen's behaviour must stay exactly the same: its layout, adapter, click logging, delete confirmation and list refresh.

Today `FileListFragment` builds its adapter with `q1.b_2.c(this, R.layout.item_file_list)`. It overrides `getConfig()` with the return type `g.b_2.a_2` and sets `layoutId` to `R.layout.fragment_cad_file_list`. When a child click is not the delete button, it logs the clicked `CadFile`, serialised with Moshi, through `v5.a_2.b`. The adapter class already holds a `MYBaseListFragment` and sends its clicks to `onItemChildClick`. The config class is only a holder for `@LayoutRes layoutId`. Both belong in `com.welsalia.freecadview.module.base` next to `MYBaseListFragment`, so I am moving them there as `ListPageAdapter` and `ListPageConfig`.

Inside the new package the adapter no longer needs to import `MYBaseListFragment`. The base fragment's default `getConfig()` has to return `ListPageConfig(R.layout.fragment_base_list)`. This fragment's override must use the same type, or Kotlin will reject the override. The click log moves to `Logger.log` from `logging.Logger`. I still need to check that it writes the message the same way the old call did.

The delete flow uses `x.a_2`: `DeleteClickListener` posts it and `FileListViewModel.onEvent` subscribes to it. Renaming it to `FileDeletedEvent` must happen at both ends together. EventBus matches subscribers by the event's class, so a mismatch would not fail to compile. The list would just stop refreshing after a delete. Other subclasses of `MYBaseListFragment` and other users of these classes probably need the same updates; I'll search for every reference. A test should check three things: the fragment inflates `fragment_cad_file_list`, a row click still opens the file through the ad callback, and a confirmed delete still triggers a `REFRESH` that resets `pageNo` and `pageItemOffset`.